The view-binding classes in the app, such as the ones for the extras protection screen, the change-currency activity and the company fees panel, look up their views through a helper in the unnamed package instead of the Butter Knife runtime they are already built on. That leaves a second copy of the find-required-view, cast and error-reporting logic to keep in step with the library. I want every binding class to rely on Butter Knife's own helpers directly, with no change to which views are bound, which click handlers are wired, or how missing or mistyped views are reported.

Right now ExtrasProtectionView_ViewBinding imports ViewFinder2 from the unnamed package and calls its static findRequiredViewAsType, findRequiredView and castView for every field. The plain fields, such as protectionTitle, poweredByLogo, expandableLayoutHolder and scrollView, go through findRequiredViewAsType with an id, a description like "field 'protectionTitle'" and the expected class. The clickable ones, the four GAEventTrackedButton fields, tellMeMoreText, termsAndConditions and the plain Button viewCertificate, are first found as a View with a description naming both the field and the handler method. That same reference is then cast into the field, kept on the binding for unbind, and given a listener like BookWithoutProtectionClickListener. The other binders I'm touching use only findRequiredViewAsType or findRequiredView; none of them calls castView.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching parameter lists: source view, int id, description string, and target Class for the typed forms. ViewFinder2 looks like a near duplicate of those. Keeping it means two places where "required view missing" and "wrong type" failures are built, and they can drift apart. The need is just to bind through the library's helpers.

I could keep ViewFinder2 and have it delegate to Utils, or rewrite the lookups as findViewById plus manual casts. Delegation still leaves an extra layer in the unnamed package that every binder depends on. Hand-written lookups would lose the descriptive failure messages these bindings pass in, so I'd rather not. Swapping the import to butterknife.internal.Utils and renaming the call target is mechanical. It keeps every argument, including the description strings, identical, and it matches the form of normal Butter Knife bindings.

Things to watch: the order of operations for the clickable views has to stay as it is. findRequiredView runs first, then castView on the same reference, then the view field is stored, then setOnClickListener. Unbind depends on those stored views (bookWithoutProtectionView, viewCertificateView and the rest) to clear listeners. The generic return of findRequiredViewAsType and castView has to infer to the field types, including custom classes like GAEventTrackedButton, PromoBanner and FontTextView. Since Utils is generic over the passed Class, that should compile without casts, but I'll build to confirm. The listener classes in unnamed stay, and I only change the ViewFinder2 import, not the other unnamed imports.

The same swap has to happen in ChangeCurrencyActivity_ViewBinding, CurrencyExplanationDialog_ViewBinding, CarDetailsVehicleSpecificationView_ViewBinding, CdiTermsAndConditionsView_ViewBinding, CarHireCompanyFeesPanel_ViewBinding, and every other binder that imports ViewFinder2. I'll search the project for remaining references. Only once none remain should ViewFinder2 be removed, if nothing else uses it. I should also check that the Butter Knife version in the build actually has these three methods with these signatures, since the internal package isn't a stable API.

For tests, I'd want a binding test per class that inflates the real layout and checks each field is non-null and of the expected type. It should also check that clicking each wired button calls the matching target method, handleButtons, handleTellMeMoreTap, handleTermsAndConditions or handleViewCertificateButtonPress, and that unbind clears the listeners. A negative case should bind against a layout missing a required id, or holding the wrong view type, and assert it throws with a message that includes the description string, such as the field and method names. That confirms the error text isn't lost.